The drawer test for a user without project read permission is unreliable: it can check the Projects entry before the profile loads and re-shows the whole drawer group. The test should check visibility only after that, so it checks the final permission-driven state.

Right now withoutProjectReadTheDrawerKeepsOrdersAndHidesProjects takes the drawer menu from nvView and waits until menu_project is hidden, then asserts menu_order is visible. But every answer's permissions hide item 0. Once the profile is shown in the drawer, it makes the whole group visible again. So the wait can pass early on an answer that came before the profile, and Projects can then come back. The test is checking a brief state, not the one that lasts.

I keep a reference to the NavigationView and first wait until its useremail TextView reads "sato@example.com". That way I know the profile has been applied. Then I call performIdentifierAction on menu_order. Opening Orders probably sends GET my/order_tags, and that answer applies the permissions again after the profile. Only then do I wait for Projects to be hidden, and I assert that Orders stays visible. I prefer this to a longer or fixed delay, because the test then follows the real order of events. A short comment explains why this sequence is needed.